The sensing-range check uses a different distance threshold per type: one-tap sync departure reads its own Apollo rate, while destination sensing and every other type use a POI rate. A given zoom level should have a single distance limit that applies to every sensing type.

Today SensingRangeUtil converts the raw distance into density-independent units by dividing by DisplayUtil.getDensity(context). It then compares the result against a threshold that depends on the type. SYNC_DEPARTURE_TYPE uses MapApolloConfig.getSyncDepartureAdsorbRate(level). DESTINATION_SENSING_TYPE and the fallback branch, which also catches null, use PoiHelper.getAdsorbRate(level). Because the sources differ, the same distance at the same level can be inside the range for one type and outside it for another. I want one per-level limit, so I'll make all three branches read MapLimitConfig.getLevelLimit(level).

I'll keep the density division and the inclusive <= comparison in each branch. The two comments that talk about a "rate" get reworded to "level limit" so they match the new source. I could collapse the branches, since they are now identical, but that is a separate cleanup and this change should stay narrow. I'll check that MapLimitConfig.getLevelLimit exists and covers every level callers pass. I'll also check whether the old rate getters still have other callers. Tests should assert that every type, null included, gives the same result at the boundary: for example distance 90 at density 3.0 is in range when the limit is 30 and out of range when it is 29.